Screen code uses the header and navigation helpers through names that no longer match the shared base-class and header API, so activities like SelfGroupManage are out of step with the rest of the app. Every screen should call the same names for header setup, title click handling and opening another screen, so the code builds and behaves the same everywhere.

SelfGroupManage currently initialises its DzhHeader with init(this, this). It opens GroupOperationDialog in rename mode through startActivity(Class, Bundle), and it assigns a lambda to config.clickListener in createTitleObj. Other screens such as BlockTradeActivity, FundSearchMenu and OfferRepurchaseQueryMenu are moving to header.setup, TitleConfig.listener and startScreen. The older names here would leave this class out of line with them, and probably uncompilable once the shared members are renamed. I rename the calls rather than keep adapter methods, because a second name for the same thing invites the mix-up again. Renaming to startScreen also keeps the Class-plus-Bundle helper from being confused with Android's own startActivity(Intent).

The behaviour stays the same. The dialog still receives the group's id and groupName in its bundle. The title lambda still finishes the activity when the clicked view's tag is 0. The broadcast filter for SELF_GROUP_CHANGED does not change. Other subclasses of the base activity still need checking for leftover calls to the old names. A test should confirm that tapping edit opens the dialog with the right extras, and that the back tag closes the screen.